The two report builders in DownloadStats, ToStrings and ToString, are cluttered with leftovers that make them harder to read and maintain. They copy fields like Ds, Us, Cs and Name into near-duplicate locals, and they compute a latency value and a three-decimal string that never appear in the output. Similar noise exists nearby: bit totals multiplied by one, and test methods that copy their parameters into differently named locals. Please tidy this up so the code says what it does, without changing any report text or numbers.

Right now ToStrings and ToString each start by copying instance fields into locals: nDs from Ds, nUs from Us, nCs from Cs, nName from Name. Every later use except nRateCs and nLatency, which read Cs directly, goes through the copy: the rate calculations, the Mbps/kbps/bps fallbacks, the `> 0` checks that choose between a speed and "Error", and the "Download Time", "Upload Time", "Connection Time" and "Network Type" lines. Neither method assigns to these locals, so they are only aliases. Both methods also compute nLatency as Cs / 2, build df3 with "#.###", and format nLatency into sLatency. None of the three is used afterwards. That is dead work, and it suggests a latency figure appears in the report when it does not.

The fix is to refer to the fields directly and delete the aliases and the unused latency code. Before I do that, I need to be sure that dropping `float nDs = Ds` does not change any arithmetic. nRateDs is declared float and receives ndTotalBits / Ds with no cast. That only compiles if Ds is float or an integral type, not double. ndTotalBits is already float, so the division stays in float either way, and the rate values should come out the same. The same argument covers Us and nRateUs. For the formatted times, df2.format(Ds) and df1.format(Cs) should print the same text whether the argument is a float or a whole number, because the patterns only add decimals when there is a fraction. I still need to check the declared types of Ds, Us and Cs so that I am not relying on this by accident. Name moves straight into the string concatenation, which gives the same text as the alias did.

I could instead pull the duplicated rate and unit selection into a shared helper, since the two methods repeat it almost word for word. That would be a bigger refactor with more chance of changing output formatting, and the goal here is cleanup with identical output. So I keep the structure and only remove the noise. The two methods already have slightly different labels and padding, and I leave those alone.

There are some edge cases to respect. When Ds or Us is zero, the rate division produces infinity or NaN. The report avoids printing that by checking `> 0` and writing "Error", and that guard must stay in place on the field itself. nRateCs is still Cs / ConnsMade, and I keep it as it is. Its behaviour when ConnsMade is zero is unchanged by this work, and it is not something I am fixing here.

The same tidying applies next door. In ServerTestEntry, the burst total and bits-per-second methods multiply totalBits by 1. That does nothing, so the plain expression is enough. In NetworkWorkerThread, DownloadTest and UploadTest take parameters named cc and tranCount and immediately copy them into connsAttempted and tranAttempted. Renaming the parameters to those names removes the copies while the method bodies stay as they are. The parameter order and types stay the same, so callers should need no change.

A test should build a DownloadStats with known byte counts and times, and check the full output of both ToString and ToStrings against the current output. It should cover rates that land in each of the Mbps, kbps and bps ranges, plus a zero Ds and a zero Us so that both "Error" branches are exercised. It should also confirm that the "Network Type" and "Connection Time" lines match exactly, and that no latency line appears.